Tests that only care about a card's EuiccInfo2 still have to hand over an EuiccInfo1 too, usually an empty placeholder. Many tests also repeat the same EuiccInfo1 bytes just to get a download working. The test card should let EuiccInfo2 be set on its own, with a sensible EuiccInfo1 already in place.

Today the fake card's setEuiccInfo takes both structures at once, so every test fills in both. Tests about the Thales OS version or the EuiccInfo2 dump pass new byte[0] as EuiccInfo1. Download, discovery and CBRS tests pass the same BF20 block carrying spec version 2.3.0, with an empty EuiccInfo2. That is repetition, and it mixes setup noise into tests that are about something else. I'll give the test card a default EuiccInfo1 carrying spec version 2.3.0. I'll replace the paired setter with setEuiccInfo2, which takes only EuiccInfo2. Keeping the two-argument setter would leave two ways to do the same thing.

The Thales OS version test here then passes only its BF22 bytes. The other tests drop their EuiccInfo1 setup. EuiccServiceImplTest probably still expects getOsVersion to return 2.3.0, now from the default. Once that default lands in the card, the tests should pin down two things. The Thales OS version still comes from EuiccInfo2's tag 83. The spec version from the default EuiccInfo1 still lets downloads proceed.